Editing a number item in the simple edit dialog fails when the value has a thousands separator or a locale-specific decimal sign. The dialog shows numbers that way itself, so reopening and saving an item such as 1,234 breaks. The dialog should accept numbers in the same form it displays them.

Right now the number branch of SimpleEditItemDialog turns each entered value into a Double with new Double(value). That only understands Java's own literal syntax: a dot as the decimal sign and no grouping. The text field is filled from NItem.getStrings, which probably formats with the locale's number format. So a value like 1,234, or 12,25 in a comma-decimal locale, throws NumberFormatException the moment the user saves, even without touching it. I'll parse with NumberFormat.getNumberInstance() so reading mirrors writing. NumberFormat.parse on its own is too lenient: it stops at the first bad character and returns whatever came before. To avoid that, I use a ParsePosition on the trimmed value. If the result is null or the index stops short of the end, I throw a NumberFormatException with the usual "For input string" message. That keeps the existing error handling working.

The test should round-trip a multi-value item with 1234. Saving "1234|5" should show the grouped form. The dialog should then reopen with numbers.format(1234) in the text, and saving that back should succeed. The Budget case should type the locale-formatted 12.25 rather than a literal "12.25".